In the demo native ad class, several local variables have names that hide what they hold, which makes the show, close and click paths harder to follow. The value read from the "advId" field is called `param` in both the show and close paths. The tag looked up from the stored map is `t`. The click payload is `json1`, while the close path builds the same kind of payload under a different name. `getDesc` keeps the description in a variable called `title`. Please rename these so each name matches its content. Behaviour must stay exactly the same.

Right now the show path reads "advId" from the game JSON into a local called `param`. It then uses that value as the key when it stores the tag in `tagMap`. The close path reads the same field into another `param` and passes it to `nativeManager.pollBindResponse`. In both places the name says nothing. Meanwhile the click path already calls the same value `advId`, so the file uses two names for one concept. The comments next to these lines also talk about "advId", which makes the `param` name stand out even more.

There are a few other unclear names. In the click path, the tag looked up in `tagMap` is held in `t`, and the per-click data object carrying the title is `json1`. The close path builds the same kind of object under the name `dataJson`. In `getDesc`, the result of `nativeData.getDesc()` is stored in a variable named `title`. That looks like a copy from `getTitle` and could lead a reader to think the wrong field is being read.

The fix is to rename locals only:
- `param` becomes `advId` in the show and close methods.
- `t` becomes `savedTag`.
- `json1` becomes `dataJson`, matching the close path.
- `title` in `getDesc` becomes `desc`.

I'm not changing any signatures, JSON keys or string literals, so callers elsewhere in the project are not affected. I'm also not touching the comments, since they already describe behaviour in terms of advId and tags.

I need to check for name clashes in each scope. In the click method, `advId` and `tag` already exist as locals, so the looked-up value can't reuse either name. `savedTag` avoids both. `dataJson` in the click method sits inside the block where `responseDataItem` is non-null. I should confirm that nothing else in that method already declares `dataJson`. From what I can tell, the only other `dataJson` is in `closeNativeAdv`, which is a different method. In the show and close methods, I also need to confirm that no other local or field named `advId` would be shadowed in a confusing way.

Behaviour stays identical. The same keys go into `tagMap` and `pollBindResponse`, and the tag still falls back to "" when nothing is stored. The click payload still carries "title" from `getTitle`. `getDesc` still returns the default description when the value is null or empty.

Existing tests, if there are any, should pass unchanged. The useful checks are:
- A tag stored at show time is returned for a later click that has no tag and has an integer advId.
- A second close for the same advId reports an empty title.
- `getDesc` returns the default text for null or empty descriptions and the real text otherwise.